The scanner screen still relies on an analytics configuration class and on camera and flashlight helpers from a stand-alone package that the rest of the app no longer uses. Those dependencies should be dropped. The screen should drive the torch through the camera and torch helpers of the shared scanner component it is already built on. Scanning, the enter-barcode and back tracking events, and the flash toggle should behave as they do now. That includes the label flipping between "flash on" and "flash off". The point is to get the screen off code that is going away without changing what users see.

Right now the activity imports `analytics.AnalyticsConfig`, `go.CameraFrameManager` and `go.FlashlightUtils`. `AnalyticsConfig.channel` is read in three click branches: the two enter-barcode paths, split by `isFromIsmCard`, and the back-arrow path. Each time it goes into a local `channel` that nothing reads, since `TrackingUtils.trackEvent` only gets the event name and nulls. The flash toggle calls `FlashlightUtils.setTorchEnabled(boolean, camera)` on `CameraFrameManager.instance.camera`. It is gated on the package manager reporting `android.hardware.camera.flash`. The off branch checks the camera for null before switching the torch off, and it resets `flashOn` and the label either way.

The goal is to drop those outside dependencies. The scanner component already ships its own camera singleton and torch helper under `lib.app.android.common.component.scanner.camera`, next to the `ScannerConfig` this activity imports. Using `CameraManager.instance.camera` and `TorchControl.setTorch` keeps the torch on the same camera the base scanner owns, so no second camera reference is involved. One thing to watch: `setTorch` takes the camera first and the boolean second, the reverse of the old call. Both the on and off sites need to be reordered, and the null check in the off branch has to point at the new camera holder.

For the analytics field, the cleanest option would be to delete the unused `channel` locals and the bare `getApplication()` calls. I keep the edit narrow and only point the locals at `AppHelper.defaultText`, a String from a package the app already uses, so the class no longer imports `AnalyticsConfig`. Because `channel` is never read, the tracking calls keep the same event names and arguments. A later cleanup can drop those locals entirely.

Tests should tap the flash button on a device with a flash and check that the torch comes on and the label reads flash_off. A second tap should turn it off and bring back flash_on. With the camera released before the second tap, the off path should not crash and the label should still reset. The enter-barcode flows from the ISM card and from home, plus the back arrow, should still fire their tracking events with unchanged names, and back should still finish the activity. It is also worth checking that no other file in the project still imports the `go` helpers or `AnalyticsConfig`.